The generic error screen still uses the old theme and component API: function-style spacing and text-style accessors, a button background applied by wrapping the modifier, and the old OlympicButton parameter names. The rest of the UI layer, including new screens such as the message center, uses the updated design-system API. The error screen needs to follow that API too, so it keeps compiling and keeps looking the same: the image, headline, description, and a full-width gradient button at the bottom.

The error template currently calls `dimens.spacingXLarge()` for the top padding on the image. It also calls `typography.headlineStyle()` and `typography.bodyStyle()` for the two texts. For the button, it wraps its whole modifier chain in `buttonGradientBackground(modifier = ...)` and passes `enable`, `color = colors.buttonColorsE()` and `callBack` to `OlympicButton`. The new code elsewhere, such as `MessageSectionHeader`, reads theme values as properties, for example `ThemeValues.typography.titleStyle` and `ThemeValues.dimension.padding`. So this screen has to move to the same surface.

I'll switch to `dimens.paddingExtraLarge`, `typography.headlineMedium` and `typography.bodyStyle`. I'll chain `.buttonGradientBackground()` as a Modifier extension at the end of the chain. The button's own arguments become `enabled`, `colors = colors.primaryGradientButtonColors()` and `onClick`. Those are the names `OlympicButton` probably now declares, and I should confirm them against its signature.

One subtle point is modifier order. The old wrapper received the finished chain, including the bottom padding that covers the system bar inset plus `spacingMedium`. Chaining the background after that padding means it draws inside the padded area, which probably matches what the wrapper did. I still need to check how the extension handles shape and clipping. Whether `paddingExtraLarge` and `headlineMedium` carry the same values as the old accessors also needs a look, or the layout will shift.

The semantics block, `fillMaxWidth`, the text colours and the alignment stay as they are. Any other callers of the removed accessors will need the same migration. A screenshot test of both the connection-lost and the generic variant should pin the layout. A UI test should confirm that the button still carries the Button role and fires `onClick`.